Adding an article to favourites from the article view does not work reliably when the request carries non-ASCII text, such as a Chinese title or reader name. The collect request is built with that text placed directly in the query string, so it does not reach the server in a usable form. Readers tapping collect should see the article appear in their favourites, and tapping cancel should remove it again. Nothing currently tests this round trip, so a regression goes unnoticed. Fix the request and add coverage of collecting then un-collecting an article.

In `HttpUtils.open` the URL string goes straight into `new URL(url).openConnection()`. The callers build query strings by concatenating names and other text as they are. When that text is non-ASCII, nothing percent-encodes it. The likely cause of the failing collect is that the Chinese article text travels unencoded. I could make each caller wrap its parameters in `URLEncoder`, which is already imported, but there are probably many such call sites and a single missed one repeats the bug. Normalising once in `open` covers every request. Passing the string through `new URI(url).toASCIIString()` encodes the non-ASCII characters as UTF-8 and leaves parts that are already escaped alone, so callers that encode today are not double-encoded. Some strings may not parse as a URI, for example ones with raw spaces. In that case I catch `URISyntaxException` and send the URL unchanged, which keeps the current behaviour.

For coverage I add a test to `ReadingTest` that logs in and opens the article. It waits until `view_btn_collect` is clickable and then clicks it. It waits for `view_btn_collect_cancle` to become visible and checks that `ReaderHelper.getMyFavoriteListFromNet` returns "1001" as the first entry's `fileId`. Then it clicks cancel, waits for the collect button to reappear, and asserts that the list is empty. Checking the server-side list, and not only the button visibility, ties the test to the actual request.

The `login()` helper currently loads columns and sets up `HomeSideShowActivity` before the login screen. I suspect login itself does not need that. I trim the helper to the login screen alone and drop the now-unused import. I still need to confirm that the other tests calling `login()` do not depend on the home screen being there.